The server HBA path UI defines its connectivity table columns with an explicit cast to RallarelApiAttribute on every attribute constant it passes to CmlApiUiColumn: controller, controller port, slot, slot port and the virtual/fault-domain column. The casts add noise, keep an import alive only for themselves, and hide whether the attribute types already fit the column constructors. The UI classes that build column lists this way should be cleaned up together. The goal is plain column definitions with no redundant casts. The table must not change: same columns, order, widths, header text and overridden behaviour.

Right now the static initializer of ScServerHbaPathUi builds serverConnectivityColumns in a fixed order. The controller column is 110 wide and overrides getIcon. The controller port column is 200 wide and overrides getStringValue. Then come two 60-wide slot and slot-port columns that read the port configuration registered under SECONDARY_ATTR_PORTCONFIG. Last is a 200-wide column on ScControllerPort.gVirtual, titled with the SC_ControllerPortFaultDomains message and overriding getComparable. Each attribute constant (ScServerHbaPath.gController, gControllerPort, ScControllerPortConfiguration.gSlot, gSlotPort, ScControllerPort.gVirtual) goes through a (RallarelApiAttribute) cast. The RallarelApiAttribute import exists only for those casts.

The casts are probably left over from a time when these generated attribute fields had a type the CmlApiUiColumn constructors would not take directly. Elsewhere, some columns already pass attributes with no cast, such as RallarelApiEmScStatusObject.gStatus and SaVmWareDatastorePath.gMpioPolicy. That suggests the constructors now accept the field types as declared. So I will drop the casts at the call sites and remove the unused import. The other option is to keep the casts, or to add a helper that does the conversion, but that keeps the same noise in another place. If a cast really is needed, it points to a type mismatch that belongs at the field declaration, not at every use. Because the same pattern appears in other UI classes, I will apply the same cleanup there in one pass.

The risk is overload resolution. CmlApiUiColumn has several constructors: attribute plus width, attribute plus width plus title, and a form that takes SECONDARY_ATTR_PORTCONFIG first. If a field's static type differs from RallarelApiAttribute, removing the cast could make the compiler pick a different overload, or make a call ambiguous, and the build would fail. I need to confirm each removed cast still resolves to the same constructor. This matters most for the three-argument gVirtual call and for the secondary-attribute calls. I also have to check the anonymous subclasses: getIcon, getStringValue and getComparable must keep overriding the same methods and must not become accidental overloads.

A test should build serverConnectivityColumns and check that nothing has changed. That means the same number of columns in the same order. Each column should map to the same attribute, with widths of 110, 200, 60, 60 and 200. The gVirtual column should keep the SC_ControllerPortFaultDomains title. The slot columns should still read through SECONDARY_ATTR_PORTCONFIG. Compiling the class after the edit covers the overload question. A quick look at the rendered table would confirm the controller icon and the fault-domain sort still work.